Across the meta-detail screens, the success check on server replies compares `resultState` against a bare 10000 literal, repeated in many places. The task is to have every one of these checks refer to a single shared, named success code. The outcome should be more readable, and no call site should drift if that code is ever changed.

In this class the urge-info handler, the two urge-update handlers (the ones that show error views 1009 and 1010), and the nested result callback all decide success by comparing `resultState` with the literal 10000. The same literal also appears in the template, book-top, account, favorite and message detail screens. The value belongs to the network protocol, so the natural home for it is `BaseNdData`, the base of the reply types. I'll put a constant there, `RESULT_SUCCSSED`, with the spelling as it stands, and point every comparison at it. A per-class constant would only copy the magic number around.

Behaviour must stay exactly the same. Each `==` and `!=` keeps its direction, and only the right-hand side changes, so the error-view and toast paths still run on the same inputs. Files that don't import `BaseNdData` yet, such as the book-top and account screens, need the import. I still need to check whether this class already imports it. No new test logic is needed. An existing or simple test should confirm that the constant equals 10000 and that a reply with 10000 still counts as success while any other value does not.